The ad network listeners report events to the app through differently named callbacks. Some call adCallback with adData, others call adListener or listener with ad, and the same event goes by many names: onShown, onImpression, onClosed, onHidden, onDismissed, onError, onFailed. So a single app-side listener cannot handle every network the same way. Each owner should expose one listener with one vocabulary: onAdLoadSucceeded, onAdShow, onAdClicked, onAdClosed, onAdError, plus onRewarded for rewarded video. Then integrations can be swapped without rewiring callbacks.

In this rewarded video listener, every event goes to rewardedOwner.adCallback and passes rewardedOwner.adData. There are onShown when the video starts, onClicked when the user leaves the app, and onLoaded after setting loaded true and loading false. onRewarded is gated on rewardEnabled, onClosed fires after the destroy attempt, and onError passes the error code as a string. The Heyzap and Facebook listeners use other member names and other method names for the same moments. That inconsistency is what I want to remove.

My plan is to point every listener at the same owner fields, adListener and ad, and use one method set. Here that means onAdShow, onAdClicked, onAdLoadSucceeded, onRewarded, onAdClosed and onAdError. The rewardEnabled flag becomes rewardable so the owner's naming is consistent. I could keep the old callback types and add adapters, but that leaves two vocabularies in place. A straight rename is smaller and matches what the other networks will use. Event semantics stay as they are: shown still fires on video start rather than open, a click is still inferred from leaving the application, and the close callback still runs after the destroy attempt. The error string remains String.valueOf(i) with a null third argument.

The rewarded owner class has to rename its fields to adListener, ad and rewardable. The shared listener interface needs the new method names. The other network owners and every place that wires a listener in need the same update, and I still need to check those. A test should check three things for each SDK event: the matching renamed method is called with the owner's ad, onRewarded is suppressed when rewardable is false, and the loaded and loading flags are set before the load and error callbacks run.